Both the group chat tests and the chat screen tests carry their own private copies of the login and logout helpers. The copies use the same steps, so they drift apart and make new tests repeat the boilerplate. Tests should be able to log in and out through the shared chat test server.

Right now GroupChatTest and ChatActivityTest each define a logout that waits up to 10000 ms for QueueContext's first and normal request queues to empty. It then sleeps 600 ms, calls ICMessageController.logoutIC, and waits for NetWork to report connected again. Each also has a login helper built on an ICLoginCallback flag. The drain and the sleep matter because screens leave read marks queued, and logging out early would lose them. The reconnect wait matters because the client reconnects by itself and needs to be ready for the next login.

I'll move logout onto ChatTestServer as an instance method next to waitFor, with a comment explaining both waits. The tests will call chat.logout() and chat.login(user, password), and their now-unused imports come out. GroupChatTest keeps its own wrapper, because it still has to tear down the opened activities before delegating. One thing to check is that login lands on ChatTestServer as well, since the tests will call it there. The existing tests are the check: a second user logging in must still see what the first one sent, marked read.